The focus/fans list screen no longer builds. Several shared pieces it depends on have new method names and signatures: the pullable scroll view, the dialog base class, the application's current-user lookup, the request-parameter map type, and the list item listener interface. Until the screen is brought in line with those, the module fails to compile and nobody can open a following or followers list. The screen should build again and behave exactly as before: the same four titles, pull-down always on, pull-up only when a page is full, and the same unfollow confirmation dialog.

Right now this fragment calls the old API everywhere it touches shared code. It turns on pull-down with setCanPullDown and switches pull-up with setCanPullUp. It compares userId against SCTApplication.getUserId() to pick one of four titles. It passes new HashMap<String, String>(15) to both request calls. It marks onItemLongClick with @Override. It drives BaseDialog through init, setMessage, setPositiveButton, setNegativeButton, dismiss and show. Each of those places now fails to compile, because the classes behind them have been reshaped.

The fix here is to follow the shared classes, not to put the old names back on them. Other callers, such as the publish and personal-homepage screens, are moving to the new names in the same sweep. Adding aliases would leave two spellings for every operation. So the scroll view calls become setPullDownEnabled and setPullUpEnabled. The dialog sequence becomes createDialog, setContent, setOkButton, setCancelButton, dismissDialog and showDialog. The setTitle call, with its colour and truncated text-size argument, stays as it is. The user check becomes SCTApplication.getUserId_2(). That name is unclear to me, so I need to confirm it returns the same signed-in user id the old accessor did. Otherwise the "me" and "his" titles will swap silently.

The parameter maps become HashMap<String, Object> with the same initial capacity of 15. That is probably because the request methods now take a map of objects instead of strings. I still need to check that nothing downstream casts the values back to String. In onItemLongClick I drop @Override, since the listener interface this fragment implements apparently no longer declares that method. The empty method can stay as harmless dead code. I should still look for anything that calls it directly, and also check that the interface has not gained a new method I need to implement.

The behaviour must not move. Pull-up is enabled when list.size() is at least 15 and disabled otherwise. lastId and the adapter refresh still happen only for a non-empty result. The confirm button still calls cancelOrAddFocus(position) before dismissing, and cancel only dismisses. The title comparison is still case-insensitive. If the new accessor can return null, equalsIgnoreCase gives false, and the user would see the "his" variant of the title. That is worth checking against what the old accessor did in the same situation.

Nothing else in this file needs to change. The callbacks, the loading view and the default background are untouched. The wider rename does reach other screens, for example the dialog users and the ImageLoader-to-factory move elsewhere. Those have to land together, or the build stays broken somewhere else.

A test should pin down three things. First, the four title branches: own following, other's following, own followers and other's followers, including a mixed-case id matching the current user. Second, that a page of exactly 15 items enables pull-up, and a shorter page, such as 7, disables it. Third, that confirming the unfollow dialog invokes the cancel-or-add path exactly once and closes the dialog, while cancelling closes it without a request.